The world map area header holds three values, and the first is a packed location that needs 30 bits. That header is read through the byte-check overload of readShortValue in Buffer2, which returns only an unsigned short, so the location comes out truncated and the header is misread. The header has to decode correctly before the world map can place and draw its area.

Today every readShortValue overload in Buffer2 forwards to readUnsignedShort, including the one that takes a byte check. The world-map area header is read through that byte overload. Its first value is a packed Location that needs all 30 bits, so a 16-bit read drops the high bits. The reads that follow also go out of step, because each one takes two bytes where the header stores a four-byte big-endian int. That mismatch is probably why the new world map code cannot make sense of an area definition.

I will change only the byte overload so it returns readUnsignedInt(this, check). The int-check overloads keep the short read, so any other caller that relies on a short through them is unaffected. I still need to look at whether anything else calls the byte overload and expects a short. I will add a doc comment saying why this overload reads an int. A test should write a header whose packed location has bits above the low 16 and check that all three values come back intact.